The Dart translator mishandles two common cases. First, only `==` is treated as producing a boolean. Other comparisons and logical operators such as `<`, `!=`, `&&` and `||` fall through to operand-based typing, so `Boolean.valueOf(a < b)` is not recognised as a call taking a boolean and is not mapped; it should translate to `return a < b;`. Second, calling `get` on a Map subtype that declares only one type parameter, like `Registry<V> extends Map<String, V>`, breaks when the value type is looked up. It should translate to `print(aRegistry["a"]);`.

In ExpressionAnalyzer, the BinaryExprWrapper branch returns `boolean` only when the operator is `BinaryExpr.Operator.EQUALS`. Every other operator goes to the operand rules, which resolve the operands with checkType true. For `a < b` with int operands, that probably yields `int` rather than `boolean`. The method lookup for `Boolean.valueOf` then searches with the wrong argument type and misses the boolean overload. I will widen the check to cover all the comparison operators and the logical AND and OR. Arithmetic, bitwise and shift operators still go through the operand rules, because their result type really does depend on the operands. I am not touching XOR, since it can be either bitwise or boolean. I also update the comment so it no longer says only `==` is special.

The second bug is in the Map `get` handling. When the call's scope is a NameExprWrapper or a FieldAccessExprWrapper, the code takes the variable's declared type and returns `getTypeArguments().get(1)` as the value type, after checking only `hasTypeArguments()`. For `Registry<Integer>` there is a single argument, so `get(1)` is out of range. I am adding a guard that requires more than one type argument. A declared type with exactly one argument then skips this path and falls back to whatever resolution follows, which still needs a look.

MethodAnalyzer has the same two branches with the same `get(1)` access, so it needs the same guard. Resolving the real value type through the subtype's supertype is more work and is not needed to stop the failure.

One test should pin that `Boolean.valueOf(a < b)` becomes `return a < b;`. Another should check that `get` on the one-parameter Map subtype becomes `print(aRegistry["a"]);`.